The Robolectric tests repeat the same code to tap a cell in a RecyclerView. MirrorEditorTest's tapIcon and GalleryShareTest's tapCell each build their own down and up touch events at the centre of an item. That code should live in one place, the shared test host, so that both tests tap list items the same way and any future fix lands once.

Two tests each synthesize a tap by hand. They look up the item view through the layout manager's findViewByPosition and take its centre from getLeft/getTop plus half the width and height. They then dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart, obtained with SystemClock.uptimeMillis. MirrorEditorTest's tapIcon and GalleryShareTest's tapCell contain exactly this code. Host already collects helpers the tests share, such as idle and the FileProvider reset, so a static tapItem(RecyclerView, int) belongs there.

I'm keeping the behaviour identical. The event timing, coordinates and the dispatch to the list itself rather than to the child all stay as they are, so neither test changes meaning. Host needs imports for SystemClock, MotionEvent and RecyclerView. Afterwards GalleryShareTest drops its now-unused SystemClock and MotionEvent imports. tapIcon keeps its click and idle steps around the call, and I cast the findViewById result to RecyclerView. If the position isn't laid out, findViewByPosition returns null and the helper throws, which is the same as before. The existing tests that tap a gallery cell and a strip icon cover this refactor.